Two spots in BasicActivity carry needless temporary variables. The confirm-command handling creates an Object and then casts it on a separate line, and getRoom assigns to a local before every return. The code should read more directly while behaving exactly the same.

In the confirm-command path, the activity loads a class by name, stores `cls.newInstance()` in an `Object o`, and then casts `o` to `ConfirmCommand` before calling `execute(resultCode, intent)`. The intermediate `o` adds nothing, so I fold the cast into the instantiation. A wrong class still produces a ClassCastException, and the surrounding `catch (Exception e)` still logs it. Likewise, `getRoom` declares `sfc`, assigns the matching `roomSfc` to it and returns it, and at the end assigns and returns null. Returning `roomSfc` and `null` directly keeps the same first-match semantics over `roomList`.

This is a pure readability cleanup with no behaviour change, so no callers need updating. A test should check that `getRoom` returns the first room whose `getRm_num()` equals the id and null when none matches. It should also check that a named `ConfirmCommand` class still gets its `execute` call.